In floating position mode the keyboard draws its keypad and suggestion strip in a popup window, not in the input method's own window. The Robolectric test harness cannot reach them there. `keypad()` and `strip()` search only the keyboard window, so they return nothing or a detached view. Taps are always sent to the keyboard window, so tapping anything in the popup misses.

Tests need to find and tap the visible keypad and strip in every position mode, including floating. Without that, the floating layout can only be checked by asserting that the docked keypad is absent.

Today the harness looks everything up through `root()`, which is the decor view of the service's window. `keypad()` and `strip()` call `findViewById` on it. `touch` always dispatches to `root()`, after `tap` has turned the view's offset from `getLocationInWindow` into window coordinates. That works for the docked layouts. In position mode "1" the keypad lives in a separate window, so the lookup fails. A tap on a popup view would also use coordinates relative to the popup but be delivered to the keyboard window, where they point at something else.

I want lookups to search every window currently on screen, not just the one the service owns. `WindowManagerGlobal` already keeps the list of view roots, and the test runs against the full framework classes, so I can walk `getViewRootNames()` and call `findViewById` on each `getRootView(name)`. I'll return the first match, or null if nothing matches. I prefer this to digging the popup out of the service's internals. The harness shouldn't depend on how the service builds its floating window, and the new lookup also covers the docked case unchanged.

A root with a matching id but in a stale window could shadow the right one. Probably only the current windows are registered, and the position-mode test is what will show it. For taps, the fix is to send the event to the tapped view's own `getRootView()`. The coordinates from `getLocationInWindow` are already relative to that window, so they line up. `touch` then no longer needs the instance and can take the root as a parameter.

A few smaller things go along with this. The public `info` field holds the last `EditorInfo` and is no longer needed by callers, so it becomes a local in `start`. The anonymous task's `apply` has its parameters named `userDb, dictDb`. I'll rename them to `dictDb, userDb`, which is probably the order the interface declares; the body only counts down the latch, so behaviour doesn't change. When the window isn't attached yet, I'll add `root()` to the window manager instead of calling `getDecorView()` again. It is the same view, and the code states its intent more plainly.

Tests then need to state what they mean. In the position-mode test, mode "1" should give a keypad that `isShown()` and whose root view is not `ime.root()`. That shows the floating popup is really on screen, not just that the docked keypad disappeared. The hide-key check should first assert that the input view is shown before tapping -1001, so the assertion that it is hidden actually proves something. Settings and service tests that relied on the old docked-only lookup need a pass, and a new trial-overlay test can use the same `tap` path on views in the keyboard window.